The view-model callbacks, including the avatar upload callback, implement an opaque `ia.b_2` interface through a method called `a`. That makes them hard to read and ties them to an unclear type. They should be ordinary RxJava consumers so they read clearly and plug straight into subscriptions.

Today `AvatarUploadCallback` implements `ia.b_2<Any>` and overrides `a(response: Any)`. The body casts the response to `UpdateProfilePictureResponse` and branches on `success`. The contract is really a single-method consumer, but the type and method names say nothing. The sibling observers in the viewmodel package, such as `IntegerObserver`, `ErrorToastObserver` and `SiteInfoObserver`, follow the same pattern. So I'm moving them all together to RxJava's `io.reactivex.functions.Consumer` with `accept`, rather than keeping a local alias or wrapping the old interface. Converting only some of them would leave both shapes in the codebase.

The body stays the same, including the unchecked cast. A wrong payload still throws, as the class comment warns. I keep the type parameter as `Any` here so the call sites' generics don't change. Callers that invoked `.a(...)` directly, or passed these to APIs typed against `ia.b_2`, probably need a look. A test should feed a successful and an unsuccessful `UpdateProfilePictureResponse` through `accept` and check the posted state for each.